The SmartClip code mixes naming styles: some local variables start with a capital letter, like a type name, and several identifiers are misspelled. The provider's relay field reads "Realy", its MIME-type local reads "mine", and a where-clause variable is called "cause". These names mislead readers and make the code harder to search. The code should follow normal Java naming, with no change in behaviour.

In SStreamRelay, two methods each declare a local String array named Projection. One array holds the clip ID plus crop_image_path, and the other holds only the ID. Each array is passed straight to the content resolver query on CLIPPED_DATA_URI. Because of the capital P, the local looks like a class or constant, which goes against Java convention and against the camelCase used elsewhere in the file, such as recentId and filePath. I'm renaming both to projection and updating the two query calls that use them. Each rename stays inside its own method, so there is no shadowing or collision. Selection strings, sort orders and cursor handling stay exactly as they are.

The same cleanup covers the other files: mSStreamRealy becomes mSStreamRelay, mine becomes mime, LocationTags becomes locationTags, joinerResult2 becomes joinerResult, and cause becomes whereClause. For the field rename, every use in the provider has to be updated or the build breaks. Since only names change, the compiler is the main check. Beyond that, a test only needs to confirm that query results and getType return values are the same as before.